The send-mail action no longer matches the message-composition screen's layout. It still reads the subject and body from, and reports errors and hides the sending overlay on, views under names the layout no longer uses. It needs to read the subject and text from the current fields and show failure messages on the fragment's root. The sending indicator must still always disappear, so the mail screen builds and works again.

SendMailAction reaches into the fragment's view binding in three places. It reads subject and body text from subjectInput and bodyInput. It shows snackbars on rootLayout when an ApiException arrives, preferring the server's genericMessage over R.string.fragment_umail_send_fail. Its finally block hides progressLayout. The layout now names these views etUmailSubject, etUmailText and sendingLayout, and the snackbars can anchor on the binding's root. The sibling SendMailCoroutine for unit messages is being moved to the same etUmail* names, so both screens read from the same IDs. I am renaming the references rather than adding findViewById lookups or aliases, because the generated binding is the source of truth and a stale name should fail at compile time.

The logic stays as it is. The recipients are still joined with "|", and the fallback between the generic message and the fixed string is kept. The finally still runs after success, an API error or any other exception. Other references to the old IDs probably still need a look. A test should check that text typed into the subject and text fields reaches the request. It should also check that sendingLayout is GONE after both success and failure, and that a snackbar shows on root.